The observer and listener dispatch classes copy their selector id and the owning fragment or sheet into throwaway locals before switching. This adds noise without purpose. The cleanup should read the fields directly while keeping every branch's routing and casts exactly as they are now.

In BuyNowObserver.onChanged I copy actionId into a local int and fragment into a local BuyNowFragment. Then I switch on that local: case 0 passes the payload as CommonDataResponse to onResponseChanged, and every other id goes to onShopListChanged as a List. The locals do nothing useful. Both fields are read once per call, and nothing reassigns them between the copy and their use, so reading this.actionId and this.fragment directly behaves the same.

The same pattern appears in BuyNowClickListener, GiftCardMyObserver, GiftCardDetailsObserver and CreateIssueObserver. I'll flatten all of them together so they stay consistent, and the other dispatch classes probably need a look too. Behaviour must not change. A payload of the wrong type still throws ClassCastException at the cast, and unknown ids still fall to the default branch. A test should feed each id its matching payload and check that the right fragment handler gets it. It should also feed one id outside the explicit cases and check that it reaches the default handler.